The speech controller has two problems with edge-case input. Setting pitch or speech rate to exactly 0.0 passes that value straight to the engine, even though other out-of-range values are clamped to 0.1. Asking for a locale by a country code that no available locale matches reports success (1) to Unity, even though the language does not change. A zero value should be treated like any other invalid low value, and an unmatched country should report failure (0), so callers can tell that nothing happened.

In `setPitch` and `setSpeechRate`, values above 2.0 are capped at 2.0 and anything below 0.0 becomes 0.1. The lower check is a strict less-than, so 0.0 itself reaches `tts.setPitch` or `tts.setSpeechRate` unchanged. A zero pitch or rate is no more usable than a negative one, and probably never what a caller intends. I will make the lower bound inclusive, so 0.0 and below both become 0.1, and update the comment above `setPitch`. The comment on `setSpeechRate` says "same clamping as setPitch", so it stays correct. Values just above zero, such as 0.05, still pass through as before.

In `setLocaleByCountry`, `result` starts at 0 and is only replaced when a `localeList` entry's country matches. As the existing doc comment says, 0 is neither failure code, so the reporting step treats a miss as success and sends 1. I could add a separate "found" flag. It is simpler to start `result` at `TextToSpeech.LANG_NOT_SUPPORTED`, which the existing failure check already recognises. A miss then reports 0 and the language stays unchanged. I expect a match still overwrites `result` with the engine's answer, but I will check that assignment in the loop body. I will also reword the doc comment.

Tests should pin down four things. Pitch and rate of exactly 0.0 reach the engine as 0.1. Values above 2.0 still become 2.0. An unknown country triggers `onSetLocale` with 0. A country that does exist among the engine's locales still reports success.